Campaign chapters are wired to the old cache and proto accessor names, and they no longer match what the rest of the client uses. The stage progress from a paged sync goes to the wrong stages. The "closes in / opens in" countdown text needs the date formatter the project uses now. The type-two chapter check needs to read the config's act type. Chapters must load, show progress and label their timers correctly again.

CampaignChapter currently loads its drops with academyCache.getListByKey. It matches paged progress entries to stages with entry.getId(), formats the open and close countdown with DateUtil.formatAdaptiveShort, and decides isTypeTwo from config.getCategory(). The surrounding code has moved to a different set of names. BuildingCache filters chapters with getConfig().getType(), so the chapter config's act type is getType, and isTypeTwo should compare 2 against it. For the paged progress, the stage id an EntryInfo carries is in getCount, not getId. Calling findStage with getId probably matches no stage or the wrong one, so setProgress never lands where it should. The drop lookup becomes findList on the same academyCache with the same long chapter key. Both countdown branches switch to formatLargestUnit, keeping the "后关闭"/"后开启" suffixes.

I keep the structure as it is, with no adapter and no rewrite of the loops. The fix is to repoint each call to the accessor that now carries the meaning. A null config still makes isTypeTwo false, and a null findStage result is still skipped. Still to check: findList returning null or empty for a chapter with no drops, and that getCount holds the stage id wherever else EntryInfo is read. A test should feed a page of entries and assert each stage's progress is set by that stage id. It should also check that a type-2 config makes isTypeTwo true, and pin the countdown text for an open and a closed first stage.